In CommonConfigFactory, requestCommonConfig spells out fully qualified names for ConfigHost and Gson inline and packs everything onto one long line, which is hard to read. Tests now drive this request against a local server. Make the function readable without changing what it does.

requestCommonConfig currently builds its URL from com.yy.mobile.http.ConfigHost.host with "/common_config.json" appended. It calls sendRetriedRequest with 2 retries and a ResponseListener that parses the body with com.google.gson.Gson into CommonConfig. ConfigHost and Gson are fully qualified inline, so the expression-bodied function runs far past a readable width. New Robolectric tests set ConfigHost.host to a local server's address and then call this function, so the code they exercise should be easy to follow.

I will import ConfigHost and Gson at the top next to the other com.yy.mobile.http imports, and break the expression body after the equals sign. The URL, the retry count, the listener and the errorListener passthrough stay exactly as they are. This is a readability cleanup only, not a behaviour change. I am not caching a shared Gson instance, because that goes beyond tidying. The tests should still see a request to /common_config.json on the configured host, with the response parsed into commonConfig.